Every Robolectric screen test repeats the same setup: a runner annotation, a StandInServer field, a @Before that calls Host.serve() and an @After that stops it. The copies can drift apart. That setup should live in one shared place, and the credit and feedback test should still log in as user "2".

CreditAndFeedbackTest, like HomeFeedTest, LoginTest, ReceiveTest and the other screen tests, declares @RunWith(RobolectricTestRunner.class). It holds its own StandInServer, starts it in a @Before through Host.serve() and stops it in an @After. I am moving that into an abstract base class that carries the runner, a protected server field, serve() and stop(). Each test then extends it and keeps only what is its own. A JUnit rule would also work, but the tests already read `server` directly, so an inherited field keeps their bodies as they are.

This test also logs in as "2" after serving. JUnit 4 runs a superclass's @Before methods before the subclass's, so the login still finds a running server. The subclass method must not be named serve, though. That name would override the base method, so Host.serve() would never run and the login would hit a null server. I am renaming it start() and leaving only the login in it. The now-unused imports go. Running the whole suite afterwards shows whether setup and teardown still happen once per test.